The armor's onArmorTick handlers, and the sword item handlers in related files, read the wearer's or holder's position into local variables that nothing ever uses. This adds noise to code that runs every tick and to per-use and per-hit handlers, and it makes readers think position matters to the procedures. The dead reads should go, and behaviour must stay the same.

Each onArmorTick override in the armor class stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. After that, the method only builds the dependency map with the "entity" key and runs the procedure, so the three locals are dead. One of the overrides calls super.onArmorTick first, and that call stays as it is. The sword classes have the same pattern in their use and hit overrides. There they also keep an unused itemstack taken from retval, a world taken from field_70170_p, and in two classes an if (true) guard. I plan to remove the dead reads everywhere. I will keep the dependency map and its "entity" key exactly as they are, because the comments say the procedure looks the wearer up by that name.

I am choosing deletion over passing x, y and z into the map. The procedures probably do not read those keys, so adding them would be guesswork. The getters look like plain accessors, so dropping the calls should not change behaviour, though that is still worth a quick check. Once the world locals are gone, the World import stays in use in the sword files, because their use handlers take World as a parameter, and the armor handlers still take World as a parameter. A test should confirm that each tick still runs the procedure once with the wearer under "entity".